In the sound-playing code of Ocbotonera2Activity, the content resolver is fetched through a temporary local Context variable. That variable serves no purpose, and it is the only reason the class imports Context. The code should get the resolver directly so the method reads more simply, with behaviour unchanged.

Right now the method takes Ocbotonera2Activity.this.getApplicationContext(), stores it in a local named context, and uses it only once, to call getContentResolver() into mCr. That code runs inside the activity's own method, so the qualified this adds nothing. I can call getApplicationContext().getContentResolver() directly and drop the local. The resolver still comes from the application context, as before. I deliberately don't switch to the activity's own getContentResolver(), even though that would be shorter, because the point is to tidy the code, not to change which context supplies the resolver.

With the local gone, the android.content.Context import is probably no longer used anywhere in the class. I should check that before deleting it so the build doesn't break. I also need to confirm that nothing later in the method, such as the AssetFileDescriptor handling for soundFile, refers to context. No test is needed beyond checking that sounds still load and play as they did before.